The code that turns the byte-array pairs into strings is reached through unclear names: most classes call `FunctionUtils.seq`, and at least one (`ModuleFactory`) calls `IIi1Ill.li1llI1ll` for the same job. Readers can't tell from a call site what happens, and having two entry points for one operation invites drift. Every caller across the SDK, including ad views, settings storage and bridge classes, should use a single, plainly named decoding helper. The returned strings must stay identical, because some of them are used as preference file names and keys.

Right now a class like `NewsAdView` records `st`, does its work, such as picking a layout id, finding `R.id.news_title` or `R.id.close_btn`, or returning `this.rootView`, then records `et`. If `et - st` exceeds a large literal, it prints the difference concatenated with `FunctionUtils.seq(new byte[] {}, new byte[] {})`. The same helper appears elsewhere for real values. `SettingsStore2` passes its result as the second constructor argument to `SharedPrefsWrapper` and uses it as the key for `getBooleanOr` and `putBoolean`. So the helper is more than cosmetic, and its output has to be preserved.

The need is about readability and consistency. `seq` says nothing about turning two byte arrays into a string. `ModuleFactory` reaches what is probably the same operation through `IIi1Ill.li1llI1ll`, a name that is unclear on its face. Two spellings for one operation mean a reader has to check whether they really behave alike, and a future fix could land in one and not the other. I want one helper whose class and method names say it decodes, and every call site pointed at it.

I could keep `FunctionUtils.seq` and just rename the method in place. But `FunctionUtils` is a grab-bag name, and leaving it would still leave `IIi1Ill` as a second home. Adding thin aliases that forward to the old methods would also mean the unclear names stay around. A dedicated `StringDecoder` class with a `decode(byte[], byte[])` method makes the intent clear at each call. Keeping the exact parameter shape and `String` return type lets every call site switch with a name change only, so nothing about argument order or concatenation changes.

The main edge case is output equality. If `decode` differs from the old helper for any input, including two empty arrays as every call here passes, then `SettingsStore2` would open a differently named preferences store or read a different key. Stored flags would then appear reset to the `true` default. Before pointing callers at the new helper, I need to confirm that its body matches whatever `FunctionUtils.seq` and `IIi1Ill.li1llI1ll` do today. I can't assume the two old methods are identical; that still needs a look. The timing guards themselves, with their thresholds such as 1716174039987L here and 1716174040005L in `SettingsStore2`, keep their current comparisons. This pass only changes which helper supplies the string.

Beyond this file, the same substitution is needed in `SettingsStore2`, `ManagerBridge`, `NativeCountdownView`, `ModuleFactory` and the other callers across the project. Imports need updating wherever `FunctionUtils` or `IIi1Ill` were imported only for this call. Once nothing references the old methods, I can decide whether to delete them. `FunctionUtils` may still hold other utilities, so I should check before removing the class. A project-wide search for `seq(` and `li1llI1ll(` should come back empty for decoding uses.

For tests, I want a unit test asserting that `StringDecoder.decode` returns exactly what the old helpers returned for the same inputs, starting with the empty-array pair. While both exist, I would check it against each old method. A small test around `SettingsStore2` should confirm that a flag written with `setFlag` is read back by `isFlagSet` under the same key. A build with the old helpers removed, or marked so they can't be used, would confirm no caller was missed.